The "check for update" action in the Mine tab always tells the server the app is version 2, whatever build is actually installed. A newer build can therefore be offered an update it already has. The check should report the installed build's real version code.

Right now getAppCheack builds a HashMap and puts a hard-coded 2 under "version_code" before calling RetrofitUtils.appCheckVersionRequest. That constant was presumably correct for one release and was never updated afterward. Any installed build other than 2 therefore gets a wrong answer from the server: build 3, for example, is probably told an update is available instead of being told it is current. I'll read versionCode from the PackageManager's PackageInfo for getActivity().getPackageName(). That way it always matches the installed APK. A constant generated at build time would also work, but the package info is the actual source of truth and needs nothing kept in sync.

getPackageInfo throws a checked PackageManager.NameNotFoundException, so I'll catch it and print the stack trace. If that ever happens, version_code is simply left out of the request. Looking up our own package shouldn't fail, though. getActivity() is already used for the request, so relying on it here adds no new risk. For the test, I'll set the shadow package info's versionCode to 3, click appCheckVersionID, and check two things: the "当前是最新版本" toast appears, and the server saw version_code "3" on altavex_gmp/api/app/checkVersion.